This dispatcher compares values, builds empty maps and sizes lists through small helper wrappers that live in unrelated classes. ProfileScreensKt, for example, supplies null-safe equality to code that has nothing to do with profile screens. The same basic operations go through different wrapper classes across the codebase, so readers have to open each helper to confirm it does the ordinary thing. I want this class to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly as it is, including the list-shortcut detection, the decision to merge with default styles, and the sizing of form-widget lists.

Today DispatchingFunction reaches for ProfileScreensKt.nullSafeEquals wherever it needs equality. That covers walking span predecessors to decide isFirstSpan, comparing the resolved renderer ClassKey, checking that the char and paragraph styles equal the all-empty fl9, matching the "- " and "* " list shortcuts, and detecting a selection-only change by comparing the edit text with the previous text. When it splits blocks it passes EmptyMap2.INSTANCE into splitBlocksAt. It sizes the form-widget list with CollectionUtils2.sizeOrDefault(formWidgets, 10). None of these operations is specific to this class, yet each one goes through a helper whose home says nothing about what it does.

The need is consistency. Other classes do the same work through ProfileScreensKt.areEqual, Objects2.nullSafeEquals, CollectionUtils.sizeOrDefault or CollectionUtils2.collectionSizeOrDefault, so one idea has several spellings. The Kotlin runtime already provides each of them: Intrinsics.areEqual for null-tolerant equality, EmptyMap.INSTANCE for the shared empty map, and CollectionsKt.collectionSizeOrDefault for "size if it is a collection, else the fallback". Using those makes each call site self-explanatory and gives the local wrappers a path to removal.

I could instead collect the wrappers into one well-named utility class. That would still leave a private copy of something the runtime already ships. Going straight to the runtime calls is simpler, and it matches what I'm doing in MainActivity, SubstitutedDescriptor and WalletEventCollector, where the same substitutions apply along with StringsKt and BuildersKt.launch. I'll leave CollectionUtils.first alone because it isn't part of this cleanup.

The risky part is semantics. Before swapping, I need to check that nullSafeEquals really is plain null-tolerant equals with no identity shortcut or special casing. The isFirstSpan walk compares against CollectionUtils.first results, which may be null for an empty spans or parts list. Intrinsics.areEqual treats null on both sides as equal and otherwise defers to the first argument's equals, which is what the current logic probably assumes. The fl9 comparisons rely on fl9's own equals, and that doesn't change. For the map, splitBlocksAt should only care that it gets an empty Map. If anything downstream compares that argument by identity against EmptyMap2.INSTANCE, that still needs a look. For sizing, formWidgets is an Iterable from getFormWidgets, and collectionSizeOrDefault should give the same capacity as before. I also need to confirm that sizeOrDefault didn't differ, for instance in the fallback it uses.

Beyond the call sites, the new imports for CollectionsKt, EmptyMap and Intrinsics are needed. The same migration runs through the other classes that use these helpers. Once nothing references ProfileScreensKt.nullSafeEquals, EmptyMap2 or CollectionUtils2 any more, those wrappers can go, but I'll confirm there are no remaining callers before deleting anything. The comment near the form-widget list about capacity coming from sizeOrDefault with 10 as the fallback still describes the behaviour correctly.

Tests should pin down the behaviour that depends on equality. Typing "- " or "* " in a plain list item must not become a numbered ListMarker, while text like "3. " still does. A span whose styles are both the empty fl9 with the default renderer key must still merge. A change to the selection alone, with the text unchanged, must still take the selection-only branch. The first-span check needs a case where there is no predecessor and the first element is null or differs. After a block split, the new block should receive an empty attribute map.